Tests that need the account signed in and registered each copy the same 30-second wait on SipService registration. Flow-level races slip through the copies. One example: a sign-in screen pausing can stop the SIP service just as the tabs open, leaving the app unregistered. Registration waiting should live in one place, and that sign-in-to-tabs handoff should end with the account reliably registered.

Today the settings test's signedIn helper and its siblings in the call, chat, start, video-call and sign-in tests each poll SipService.getService() and isRegistered() through host.waitUntil with the same label and timeout, so the settings, chat and sign-in tests import SipService just for that check. I want AppHost to own this as a single awaitRegistration method. Then this file can drop its SipService import and call the method. The shared lambda moves into AppHost, which takes on the import. A shared helper is better than a constant or a local lambda because every caller also needs the host's pumping.

The real bug sits in the handoff. Tabbar only starts SipService when MyApplication.isSipServiceActive is false. If the sign-in screen has just asked to stop the service, Tabbar never restarts it. Tabbar should always ask for the service to start. AppHost should also drain stopped-service intents before started ones, so that a stop followed by a start ends with the service running. The sign-in test should pin this down by waiting for registration again after the Tabbar opens.